The knowledge list adapter, its row view holder and the search text watcher use parameter and local names that say nothing: a constructor argument called knowledgelistactivity, getView arguments i and viewgroup, a local knowledgelist for the current row, and TextWatcher callbacks taking charsequence, i, j, k. Reading the row binding or the watcher callbacks means working out what each letter stands for. I want these names to say what they hold and to match the usual Android meanings, so the code is easier to read and review. The list must look and behave exactly as it does now.

Right now the KnowledgeListAdapter constructor takes knowledgelistactivity and stores it in the activity field. getView takes i, view and viewgroup. It builds or reuses a KnowledgeViewHolder and fetches the row's KnowledgeList into a local called knowledgelist. It sets the name, then branches on getItemType. Type "1" hides the time and size layout. Type "2" shows the time, shows the size with "KB" appended, and picks a pdf, doc, xls or ppt icon by substring on getFileType. Finally it sets a KnowledgeItemClickListener carrying itemType and i. Nothing here is broken. The only cost is that i, viewgroup and knowledgelist make every line harder to read than it needs to be.

I'll rename things to what they mean. The getView arguments become position and parent, the BaseAdapter naming. The local becomes item. The constructor argument becomes activity, matching the field. The same pattern sits in KnowledgeViewHolder's constructor, so it gets the same treatment. In KnowledgeSearchTextWatcher, the empty beforeTextChanged and onTextChanged take charsequence, i, j, k. I'll give them the TextWatcher names: s, start, count, after for the first, and s, start, before, count for the second. The two orders differ, so I have to follow each signature rather than copy one onto the other. I'm only renaming. The substring icon matching, the "KB" suffix and the null assumption on getItemType all stay as they are.

The one real risk is shadowing. Once the constructor parameter is named activity, a plain activity = activity assigns the parameter to itself and leaves the field null. Nothing would fail until getView reads activity.knowledgeList. So both constructors must write this.activity = activity. Inside getView no parameter is called activity, so activity.knowledgeList still reaches the field. I also need to make sure nothing else in the adapter is already called position, parent or item that the new names would hide. That needs a quick look at the rest of the class, though I expect nothing.

Every use has to move to the new names. That means the get call, the getItemType call, the name, time and size setters, the four getFileType checks, and the listener that now takes position. Java would reject a stale i or knowledgelist at compile time, so a missed spot shows up at build. The self-assignment mistake would not show up there. These are parameter and local names, not part of any signature callers see, so code outside these files probably needs no change.

Since behaviour must not change, a test should pin down the existing results. Binding a type "2" item with size 120 must still show "120KB" and the doc icon for "report.docx". Binding a type "1" item must still hide the time and size layout. The click listener must still receive the row's position. Building the adapter and then binding a row must not throw, which catches a constructor that forgot this. The holder's activity field should likewise be non-null after construction.